When an app's manifest declares no meta-data, reading its properties through the context utilities returns null rather than a bundle. Callers then crash or have to add null checks. They should get an empty set of properties in that case, so that lookups simply find nothing.

At present readProperties asks the PackageManager for the package's ApplicationInfo with GET_META_DATA and returns appInfo.metaData as it is. The method's own comment already notes that Android leaves metaData null when the manifest declares no meta-data. So an app without any meta-data entries hands a null Bundle to every caller, and any getString or similar lookup on it throws. The NameNotFoundException path goes through Extension.fail. That is a separate failure case and I leave it as it is.

I prefer to normalize at this single point by returning a new Bundle when metaData is null. The alternative is to guard each caller, which spreads the same check around and is easy to miss. An empty bundle keeps the semantics clean: missing keys just return null or defaults. I'll extend the doc comment to say so. Callers that compare the result to null are probably dead code now and are worth a look. A test should cover a package whose ApplicationInfo has null metaData and check that a non-null, empty Bundle comes back. A second test should check that a populated bundle is returned unchanged.